The premium content fetch uses different names for the same seven arguments at every layer: page/pageSize, key/courseId, offset/order/count, and so on. It is hard to tell what each position carries. I want one consistent set of names from the use case down to the database and cloud calls, with no change in behaviour.

Today the DB store's fetchPremiumContents takes uid, authToken, page, pageSize, isWebinarRequired and filterType. It passes uid and the two ints on to database.loadPremiumContents. The CourseDataStore interface calls the same slots key, courseId, page, loadFromCloud and searchKeyword. The repository interface uses offset, order, count, env, bundled, careerEnabled and careerType. The cloud implementation uses userToken, offset, limit, isOldestFirst and isUserAssigned. Since several of these are adjacent ints or booleans, a swapped argument still compiles, so readable and matching names are the only guard. I follow the use case's limit/offset and settle on userId, apiEndpoint, limit, offset, isFeatured, loadFromCloud and accessToken.

This is a rename only. Positions stay the same, so the DB store still forwards the third and fourth arguments in the same order. I update its doc comment so it says that only uid, limit and offset narrow the cached query. Whether loadPremiumContents itself reads its ints as limit then offset still needs a look. A test should pin that the DB store hands uid and the two ints to the database in unchanged order.